The check-in reminder test waits out the tap debounce with a bare real-time sleep. That stalls the test thread without letting the test's own clock and main thread move on, so the second tap may not count as separate. The wait should go through the shared test settling approach.

Right now the reminder test taps once, waits until the button reads "🫡 收到，明日见！", then calls Thread.sleep(600) before tapping again. The comment says taps closer than 500 ms apart count as one. Under Robolectric, a wall-clock sleep probably does not move the emulated clock the debounce reads, and it runs no queued main-looper work. So whether the second tap registers depends on how the clock is set up, not on the 600 ms the test means. I want a helper beside the existing settle in com.lorretia.app, settleFor, that takes a duration, advances that much time and drains pending work.

This fits the same cleanup in EasyNoteActivityTest, which swaps raw ShadowToast access for a shared latestToast helper. The test should still show that the second click hides the success overlay and that reminderQry then returns the saved state.